The sign-in test that checks a background task opens LoginActivity depends on casting the main thread's instrumentation shadow to Robolectric's ShadowInstrumentation class. That cast is probably fragile under the Robolectric setup in use. The check should keep working without depending on that concrete shadow type.

In StartAndSignInTest, the test reaches the ActivityThread that Utils._mContext's base context holds (its "mMainThread" field). It takes the shadow of that thread's instrumentation and casts it to ShadowInstrumentation to call getNextStartedActivity. It then asserts that the intent's component is LoginActivity. The cast ties the test to that shadow class being importable and the object Shadow.extract returns being an instance of it. I suspect that assumption does not hold in this Robolectric setup, so the cast is the weak point.

The file already uses ReflectionHelpers to read the thread field, so calling "getNextStartedActivity" by name through ReflectionHelpers.callInstanceMethod on the extracted shadow fits what is here. The Intent type is inferred from the assignment, and the ShadowInstrumentation import can go. The behaviour stays the same: a null intent still fails at getComponent. The test should still pin down that the started activity's class name is LoginActivity.